The Dlog plugin route provider declares a parameter type for every field in each report it builds: login, role, money, goods, experience, social, battle, custom events and so on. Each type is written as a bare 1 or 2. Nothing at those call sites says that 1 means integer and 2 means string, so a reader cannot check whether, say, Level or vRoleSex is declared correctly, and a mistaken digit is easy to miss. I want these declarations to read as named types. The type each field sends today must stay exactly as it is.

Each builder in the provider passes a `paramType` map, an anonymous `HashMap<String, Integer>` filled in an instance initializer. The map keys a field name such as GameSvrId, Level, iMoney or extStr1 to a plain digit. Going by how the fields are used, 1 appears on counts, levels, ids and reasons, and 2 on server ids, user ids and free-text fields. So 1 probably means integer and 2 means string. That meaning only lives in the reader's head. Nothing in this file ties the digits to the converter that consumes them.

The cause is that the type codes were inlined as literals across many builder blocks. I count a dozen or so, and some are long, like the login one with seventeen entries. The same pattern also sits in the plugin-side API class. The fix is to refer to the converter's own named constants, `TYPE_INTEGER` and `TYPE_STRING`, through static imports from `com.calbedex.v2.Uri2BeanObject`.

I'm taking them from `Uri2BeanObject` because these provider calls probably feed the router's URI-to-bean conversion. The sibling `DlogPlugin` class, which builds from hash maps, imports the same names from `HashMap2BeanObject` instead. I could define local constants in the provider, but that would create a third copy of the meaning that can drift. I could move to an enum, but `paramType` takes `Map<String, Integer>`, and I don't want to touch the builder signature for a readability change.

The main risk is a silent behaviour change. Before I rely on the names, I need to confirm that `Uri2BeanObject.TYPE_INTEGER` is 1 and `TYPE_STRING` is 2. I also want to check whether the two converter classes agree with each other, since both files now lean on different owners of the same names. Then each key must keep its current type exactly. The mixed blocks need the most care. In the role block, vRoleType, vRoleLevel and VPERATIONTYPE are integers, while iRoleId and vRoleSex are strings despite their names. In the login block, Level, PlayerFriendsNum and GuestFlag are the integers. Everywhere else extStr1 stays a string. I'll keep the maps' construction as it is, with the same anonymous subclass, the same initial capacity of 0 and the same keys in the same order, so only the values' spelling changes.

Beyond this file, the plugin class gets the same treatment with its own imports. The surrounding cleanup swaps other magic numbers for platform constants: `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.HONEYCOMB_MR2` and `HttpURLConnection.HTTP_OK`. Comments that only existed to explain those digits can go.

A test should pin the resulting maps, not the source text. For each report type the provider builds, it should assert that the `paramType` map holds the same keys with the same integer values as before. That means every string field maps to the converter's string code and every numeric field maps to its integer code. A small check that `TYPE_INTEGER` and `TYPE_STRING` in both converter classes still equal 1 and 2 would catch anyone renumbering them later.